Image thumbnails in several list rows (catalog, grid attachment and alternative approval holders) report their load result through an older stream-style listener. The result carries a raw image that each caller has to turn into a drawable itself. The rest of the app is moving image loading onto Coil, so this shared callback holder needs to answer Coil's request lifecycle directly. A failed load should still show the centred placeholder, and a successful one should still show the loaded drawable, cropped as before. The same holder also relies on unclear calls for adapter counts, dialog dismissal and response success. These should use the ordinary, readable APIs instead.

MultiCallbackHolder is a catch-all: `type` picks the role and `target` is cast to whatever that role needs. For image loading it implements StreamListener. onComplete handles the failure path: it picks a holder by type (11, 23, or the catalog holder otherwise) and sets a centred placeholder. onSubscribe receives an AddedChange and converts `result.image` into a Drawable through CoroutineSingletons2.toDrawable, using each holder's resources. Several sibling dispatchers, such as ActionDispatcher2 and TaggedDispatcher, are dropping the same StreamListener in favour of coil.request.ImageRequest.Listener. That means this holder must switch too, or it can no longer be passed wherever a Coil listener is expected.

The natural mapping is to remove StreamListener from the supertype list and let the existing RequestTarget role be satisfied by Coil's Target plus ImageRequest.Listener. onComplete's body becomes onError(request: ImageRequest, result: ErrorResult). onSubscribe's body becomes onSuccess(request: ImageRequest, result: SuccessResult). Coil already hands back a ready drawable, so the toDrawable conversion and the per-holder resources lookup go away, and each branch calls setImageDrawable(result.drawable). The holder choice by type stays as it is, and so does the CENTER_CROP on the grid holder. I considered keeping the old callbacks and adding thin Coil adapters beside them, as TaggedDispatcher does with onComplete. Here, though, nothing else calls these methods, so renaming them in place avoids a dead second entry point.

Coil's Target.onSuccess takes a non-null Drawable, so the existing empty onSuccess(drawable: Drawable?) has to drop the nullable marker to override it at all. The old onMessage(String) collides in spirit with the new onError overloads. The interface it belongs to now names that method onError(message: String), and Kotlin resolves it apart from the image onError by parameter list. onItemCheckedChange and onFundItemClick likewise follow their interfaces' new names, onViewState and onItemClick. I still need to confirm that every interface this class implements has actually been renamed this way. Otherwise the overrides will fail to compile.

While I am in the file, several opaque calls have readable equivalents. In the fund selection role, `fundAdapter.a()` is the adapter's item count, so it becomes `adapter.itemCount`. `p()` is the dismissal of the already-selected-fund case, so it becomes `dismiss()`. In the Retrofit callbacks for comments, delegation setting and delegators, `response.raw().d()` is the success check, so it becomes `response.isSuccessful`. ApprovalDelegationSetFragment's `loadingDialog` field is now exposed as `dialog`, so both places that dismiss it need that name. These swaps should keep behaviour identical. I'll check each one against the actual property definitions before trusting the match.

The edge cases are mostly unchanged behaviour that I need to keep. The grid holder's image view is used without a null check, while the other two holders check for null first. The failure path centres the placeholder rather than cropping it. onSuccess must not touch holders whose image view is null. Beyond the type-to-holder cast, nothing should assume `request` carries state; the request parameters are unused.

A test should drive each of the three type branches through both onError and onSuccess with fake ImageRequest and result objects. It should assert that the right view gets the placeholder or the exact SuccessResult drawable, and the expected scale type. For the fund dialog it should check that picking the already-selected fund dismisses without sending a request. For the delegation and comment callbacks it should feed successful and unsuccessful responses and confirm that the loading dialog is dismissed and the success or error path runs.